Every time the feedback list loads, the view model subscribes to the repository's result permanently and never unsubscribes. The subscriptions pile up on each reload and outlive the view model, so callbacks can fire after the screen is gone. The load should be observed only for the view model's lifetime, and older loads should stop delivering results.

Right now `loadList` calls `repository.getFeedbackList()` and attaches `onListResult` with `observeForever`. Nothing ever removes that observer. Each call adds another permanent subscription that holds a reference to the view model. Stale sources from earlier loads can then still push results into `onListResult`, and everything leaks once the view model is cleared. Calling `removeObserver` in `onCleared` would handle the leak, but I would have to track every source myself.

The class already owns a `MediatorLiveData`, `listData`, so I'll register the repository's LiveData as a source on it. A mediator only observes its sources while it has active observers. I'll keep the current source in a field and remove it before adding the new one, which stops an older request from overwriting a newer result. A test should call `loadList` twice with an active observer on `listData` and check that emissions from the first source are ignored. It should also check that nothing is delivered while `listData` has no active observer.